The study timer screen is hard to maintain and cannot be exercised in tests. It is written against classes and members with short, meaningless names, so nobody can tell what it calls. It also still uses the old study model, whose package and field names the rest of the app no longer uses. The screen should use the standard AndroidX, Material and CSV-writing APIs and the current entity model, with the same behaviour as today. That covers tabs, timers, lap recording, exit confirmation, the info dialog and CSV export, so it can be read, built and covered by automated tests.

Right now MainActivity extends a base class named l_2 and gets its view models through J_2.c(this).q(...). It reads preferences with getSharedPreferences(w_2.a(this), MODE_PRIVATE), builds dialogs through b_2 by writing fields on an f_2 params object, and writes CSV rows with a_2.a(row, sbl). Many calls have short, meaningless names, such as h, d, l().j0(true) and aboutDialog.b(), so their meaning is unclear. The rest of the project is moving to AppCompatActivity, ViewModelProvider, PreferenceManager and the entity package, so this screen no longer fits its neighbours. A Robolectric test can't drive it either.

The worst part is the tab wiring. The code builds an m_2 by hand and checks its e and d fields. It adds a k_2 to viewPager.q.b, adds a Q1.l_2 to tabLayout.b0 unless it is already there, and registers a j_2 on the adapter. Then it calls mediator.a() and tabLayout.h(...). That reproduces, field by field, what TabLayoutMediator.attach() does: the "already attached" and "no adapter yet" checks, the page-change and tab-selected callbacks, and the adapter observer. I'll replace it with new TabLayoutMediator(tabLayout, viewPager, new TabTitleStrategy(10, strings)).attach(). Keeping a hand-rolled copy would only mean depending on the library's private fields. The rest maps one to one. The LiveData calls become setValue and observe, and l().j0(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The dialogs go through AlertDialog.Builder with setView, setMessage, setPositiveButton, setNegativeButton and create().show(). PreferenceManager.getDefaultSharedPreferences probably resolves to the same file w_2.a(this) named, so saved settings should carry over, but I want to confirm that.

The model moves from model to entity, and the field names change. number becomes idRow, record becomes startTimeStr, totalTime becomes lgTotalTime and lapTime becomes lgLapTime. rounds becomes inLapHM, and the five trailing columns read mean, median, min, max and staDev instead of the primary and secondary lap fields. The export file name now comes from study.quanoMex.customName rather than study.details.title. The repository is a TypedWrapper. The resume path in the start logic and the lap computation (primaryElapsed minus lastLap.lgTotalTime, or the elapsed time itself for the first entry) must keep the same arithmetic under the new names. The StudyListAdapter and StartActivity go through the same migration, so the entity and view model packages have to agree across all three.

For CSV, I'll use CSVWriter.writeNext(row) in place of a_2.a(row, sbl). writeNext does not declare IOException, and Java rejects a catch of a checked exception the try block can't throw. So the inner catch has to widen to Exception, and it still swallows failures as before. The StringBuilder stops doing anything useful, but it is harmless. writeNext may quote cells differently from the old writer. I'll check that against the old output, especially for notes containing commas or quotes, and for decimals written with a comma under the default locale.

Edge cases: attach() still throws if the pager has no adapter yet, so the adapter must be set before it, as it is today. The exit dialog keeps yes wired to ConfirmDialogListener and no wired to NegativeDialogListener. getSupportActionBar() can be null, so the null guard stays.

A test should open a stored study, with id 1 in a fresh database passed as TIME_STUDY_ID, holding known entry totals. It should check that the laps load, and that a new lap gets the lap time as the difference from the last total. It should export and read the CSV back to confirm the file name, the 20-column header and values with a null note as an empty cell, and the 36000 total giving 1000.0 in column 11. It should also check the exit confirmation buttons and the tab titles.